The app's update check compares the installed and online version numbers wrongly. A release "1.10" counts as older than "1.9", so users on 1.9 are never told about it. A listing with three parts, such as "1.2.3", crashes the app. The update prompt should appear exactly when the online version is really newer. A malformed listing should never crash the app.

Right now onPostExecute parses both currentVersion and onlineVersion with Float.valueOf and shows getDialogForVersion when the current one is lower. Treating a version as a decimal number is the root problem. "1.10" becomes 1.1, so it ranks below 1.9. "1.2.3" is not a float at all, so the parse throws NumberFormatException on the main thread. Other string tricks, such as a plain string comparison, would still rank "1.10" below "1.9". So I split each version on dots and compare the parts as integers, left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal and neither is newer. Equal versions return false. I also trim whitespace.

A non-numeric part still throws from Integer.parseInt if the loop reaches it before two parts differ. I catch that in onPostExecute and skip the dialog, so such a listing only costs us the prompt. I keep the helper static and package-visible so a unit test can pin these cases down: "1.10" beats "1.9", "1.2.3" beats "1.2", "1.2" equals "1.2.0", an equal version is not newer, an older one is not newer, and a garbage string throws.